The result-printing code in TextResult, and in the classes around it, uses throwaway local names such as tempO and temp for a cell's value and its text. Its exception variables are named ee, eee and ioe, and the last one is not even an I/O exception. These names say nothing about what they hold, so the code is harder to read and review. I want them renamed to describe their contents. Output, error handling and messages must stay exactly the same.

In TextResult, both printing paths build one line per row. The first reads from a ResultSet through rs.getObject(i). The second reads from the row vectors in rsVector._rowVector. For each cell the value goes into tempO. It becomes the string temp: "null" for a SQL NULL, otherwise toString(). That string is padded by resizeString and added to the line with a space after it. The catch blocks pass ee, eee or ioe to _parent.openErrorWindow along with a localized key, JEI09 or JEI10. None of this is wrong. The names just hide what each variable is, and ioe suggests an IOException where the code catches plain Exception.

I will rename tempO to value and temp to text in both loops. Every exception variable becomes e. The two catch clauses in the first method are sibling scopes, so both can use e without a clash. Each name is local to its loop body or catch block, so nothing outside this class can depend on them. I am not merging the two loops or pulling the null-to-"null" step into a helper. That would be a real refactor and goes past a readability pass.

Renames like this are in progress elsewhere too: _temp becomes _batch in ExecQueryThread, the scroll panes get inputPane and statusPane, and _ending becomes _lookAndFeel in CommandLine. This file's change can stand on its own. To confirm behaviour is unchanged, a test should print a result with a NULL cell and a non-null cell. The text must match character for character: "null" for the NULL, the same padding and spaces, and a blank line at the end. A failing query should still open the error window with the same localized key.